Signing in through the login SDK, whether through the main-process binder or the bound LoginSdkService, should open the new login page when no session is stored. A refused sign-in must reach the caller's callback as a failure. Logout should perform the normal sign-out.

Both entry points call unusual variants on LoginSdkImpl: the main-process stub in AELoginSdk and LoginSdkService. They call autoLogin2 for sign-in and logout3 for sign-out. From the names alone it is unclear what those variants do differently. I want both paths to use the plain autoLogin and logout. LoginController gets an autoLogin that delegates to userLogin(false, sendBroadcast, extInfo). With no stored session, that opens the login page. Its logout already clears the session through LogoutWrapper.clearLoginInfo and notifies listeners. I still need to check that LoginSdkImpl's autoLogin and logout exist with these signatures and probably reach the controller.

Both call sites have to change together. Otherwise the two processes would behave differently. The LoginSdkCallback wiring stays as it is in each place. The main-process stub wraps the callback in try, and the service still guards against a null callback before registering or reporting.

A Robolectric test should pin this down. It starts a signed-in gateway, binds LoginSdkService, calls init and then login, and asserts that the next started activity is NewAELoginActivity. It then fills in the account and password, ticks the privacy box, and clicks log in. Because the gateway offers no such sign-in, the callback's state should become STATE_login_failed.